In the spread earnings screen, the helper that stops the pull-to-refresh and load-more indicators is named initLoadSir. That name suggests it sets up the load state, which misleads readers. Rename it to say what it does, and update the references that mention it.

Right now initLoadSir does one thing. If refreshLayout is not null, it calls finishRefresh(0) and finishLoadMore() on it. The activity calls it at the end of the page-result handler, after showCallbackIfNoData, and at the end of the error handler, after showErrorIfNoData and the toast. Its doc comment already says it runs after every page result and every error. The trouble is the name. It reads like LoadSir setup and says nothing about ending the refresh, so someone could easily call it in the wrong place or mistake what it is for.

I'll rename it finishRefresh, after the main call it makes on the layout, and leave the body and the null guard alone. There are two call sites, and both need updating. The generated ViewBinding's unbind() has a comment that names this method as the example of checking for nulls, so that comment changes too. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm no caller still uses the old name.